Scanning a cloud whiteboard QR code or getting a sync request sometimes points the app at the new room's file server even when it stays in its current state and does nothing, for example while it is sending an IWB invitation. Files from the current session then go to the wrong server. Also, joining a room after the user confirms the sync prompt does not set up local whiteboard syncing the way joining directly does. The file server should change only when the app actually takes on the new room. The confirmed join should sync the local whiteboard exactly as a direct join does.

Right now the handler builds `targetOpenRoomData`, stamps the `cid`, and sets `API.REMOTE_FILESERVE` to the target's `fileServer` before any of the early returns. The comment there says this is on purpose, so the server switches even when the room is not joined. The Chinese notes list the cases. In IWB invitation state nothing should happen. In IWB receiving state only `openRoomData` should be replaced. With the global file server already switched, the "do nothing" path still redirects file traffic for a session that never changed rooms. That is the bug.

I'll remove the early assignment and set the file server only where the room really becomes current. One place is the live-IWB branch, where `openRoomData` is swapped without reconnecting, so I set it right before the swap. The other is just after that branch, before the five-minute `requestTime` check, so both the prompt path and the direct join see the new server. A tempting alternative is to keep one assignment and add a condition to it. But the exits before the live branch are exactly the ones that must leave the server alone, so putting the assignment after them states the intent more plainly. Placing it before the prompt means the server also switches if the user later declines. That matches the old behaviour for that path, and I'm leaving it as is.

In `OnSureSyncCloudWBClick`, the doc comment says it leaves `isNeed2SyncLocalWB` untouched. I'll set it to false when an existing or pending connection is being dropped and true when there was none. The direct join probably does the same, though I still need to confirm that, and I'll update the doc comment to match. Tests should check three things. The invitation-state path leaves `REMOTE_FILESERVE` unchanged. The live-IWB path and the join paths update it. The confirm click sets the flag false with a live connection and true without one.